Several adapters and activities use a private helper named `goS` to hand non-http links to an external app. The name says nothing about what the helper does, so anyone reading a click handler has to open the method to learn it. The helper needs a name that states its behavior, used the same way in every class that has one.

In `MyGridViewAdapter` the click handler opens `link_url` in the in-app web view for web links. Otherwise it calls `goS(link_url)`. `goS` builds an ACTION_VIEW intent for the uri, asks the `PackageManager` for activities that resolve it, and starts it only if one exists. If none does, the click is silently ignored, as its Javadoc says. The name is unclear and describes none of this. I'm renaming it to `openWithExternalApp`, which matches the Javadoc. Behavior stays the same.

I'm not merging the copies into one shared utility. That would change call sites and context handling across classes, which is more than this cleanup needs. Instead, each copy gets the same name: in `RechergeActivity`, `HomeAdapter` and `HzSchoolActivity`, plus each of their call sites. The methods are private, so only callers in the same file need updating. Compiling is the real check here. I should still search for any leftover `goS` reference in these classes.